Several widely used helper methods have names that misdescribe what they do. The string-lookup call used for menu labels and command IDs, the document update after expanding or collapsing an archive attachment, and the text field's sizing setter all read as something other than their real behaviour, which makes the attachment and mail handlers hard to follow. Please rename these calls consistently everywhere they are used, including the attachment item, mail command handler and widget factory, without changing behaviour. Every attachment and mail menu action must keep dispatching exactly as it does today.

Today `onResult` in `ActionHandler` decides what to do by comparing `resultID` by reference against `Localizer.get(...)` for each key: AS_TEXT, AS_IMAGE, SAVE_AS, PLAY_AUDIO, PLAY_VIDEO, VIEW_IMAGE, OPEN_COMPRESS and CLOSE_COMPRESS. The label builders in the same class also call `Localizer.get(label)` to get the text of a bullet item. After opening or closing a compressed attachment, the handler calls `attachmentItem.document.refresh()`. The text field builder calls `setMinWidth` with the font baseline plus 5. None of these names says clearly what the call does, and the lookup method in particular is used across many files, so readers keep guessing.

The fix is a rename, not a behaviour change. The lookup becomes `Localizer.findKey`. The document update becomes `repaint`. The field sizing setter becomes `setWidthHint`, and its comment describes the value as a hint rather than a minimum. The renderer helpers used by `AttachmentItem` also get clearer names: the icon-drawing text call becomes `drawText` and the layout call becomes `wrapText`. I could keep the old names as thin wrappers and move callers over gradually. But two names for one lookup is exactly the confusion this is meant to remove, and a half-migrated codebase would invite mixed use. So every call site switches at once.

The main hazard is the reference comparison. `onResult`, `WidgetFactory.handle` and `MailCommandHandler` all use `==` between a callback argument and the looked-up string. That only works if the option arrays built in `AttachmentItem.select` and the menus behind the mail handler get their strings from the same lookup, which returns the same instance for a key on every call. The renamed method must keep that property, with no copying and no new string per call. Otherwise every menu branch silently falls through and does nothing, because `onResult` still returns true. The producer side and the comparison side also have to be renamed together, or the build breaks partway.

Beyond this file, every caller of the old lookup, of `refresh` on the document type, of `setMinWidth` on the field type, and of the renamed renderer helpers has to move. That includes `AttachmentItem`, `WidgetFactory`, `MailCommandHandler` and probably other screens. I still need to check whether anything else overrides or implements `refresh` or `setMinWidth` under those names, such as subclasses or interface implementations. A missed override would compile as a separate method and stop being called. The numbers stay as they are: the width hint is still the baseline plus 1 plus 4, and the vertical offset is still 4.

A test should pin down that two lookups of the same key return the identical instance. It should also check that for each attachment type the option strings offered by `select` send `onResult` to the expected branch. For example, VIEW_IMAGE should open the list screen at the initial index, and the compress options should toggle state and repaint the document. Another check should confirm that the field's width hint equals the baseline plus 5, such as 17 for a baseline of 12. The mail handler's READ, REPLY and paging commands should still be recognised.